The view-menu analytics report a restaurant's open status as its raw open-status name in lowercase. This does not match how the rest of the app labels status. Analytics should say "offline" for an offline restaurant, "open" when the restaurant is open or open for delivery, and "closed" otherwise, so that reports agree with the menu mapping's status rule.

Right now viewMenuData sets openStatus to menu.openStatus.name lowercased. That ignores menu.isOffline completely, so an offline restaurant gets whatever its openStatus enum says, probably "closed". It also ignores menu.deliveryStatus, so a restaurant that is open only for delivery is reported as closed. The intended rule, which the pending DomainMenuMapper is meant to share, gives offline first priority. After that, the restaurant counts as open if either openStatus or deliveryStatus is OpenStatus.OPEN, and everything else is closed. I'll put that rule in a when expression inside viewMenuData and spell it out in the doc comment on displayAnalyticsViewMenuData, so the mapper and this code keep agreeing. I'm not reusing enum names for this, because "offline" isn't an OpenStatus value.

Checking isOffline first matters: an offline restaurant whose stale openStatus still says OPEN must be reported as offline. A test should load a known offline restaurant and a known open one through showMenu, wait for displayAnalyticsViewMenuData, and assert that openStatus is "offline" and "open" respectively.